Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. For example, before awaiting the FirebaseMessaging token, on the inbox fragment, on a reference owner, and on the availability helper before showing the update progress dialog. Readers can't tell these are intentional guards, and tooling flags them as useless calls. The null-guard intent should be explicit and read as a null check everywhere. The behaviour must stay exactly the same: a null value still throws NullPointerException at the same point.

In DelayedTask, several places call getClass() on a value purely so that a null throws NullPointerException. One is on the FirebaseMessaging instance, and a comment says this happens before the try so the error leaves run instead of reaching completion. Others are on inboxFragment before unread messages are counted, on reference.owner after reference.clear(), and on lifecycleHelper.S, once through the local availability and once directly, before a ProgressBar is built and a PACKAGE_ADDED receiver is registered. The calls work, but their purpose relies on a side effect. They look like dead code, and a linter or a cleanup pass could delete them and silently remove the guard.

I plan to replace each one with Objects.requireNonNull on the same expression and add the java.util.Objects import. Both forms throw NullPointerException at the same statement. The Firebase guard stays outside the try, so a null still escapes run rather than being caught and fed into completion. I considered an explicit if-null-throw, but requireNonNull is one line and keeps the shape of each site. Adding a message argument would change the exception text, so I leave it out. The existing comments still say "getClass throws"; I will probably reword them to describe the null check itself.

The same pattern shows up in many other classes, including the view holders, the click listeners, AppHelpers.newClassCastException, BoundingBoxSerializer and ZoomRequestHandler. Those need the same treatment so the codebase is consistent, and each needs its own import. A test should confirm that a null FirebaseMessaging causes run to throw NullPointerException without setting a result on completion. It should also confirm that a non-null value follows the normal path unchanged, for instance that the token is still awaited and reported.